A step tip on the ZigBee device add page whose text ends in a line break does not stay as written: every time the page lays out again, the tip's text changes. The tip should keep exactly the text it was given, trailing line break included, however often layout happens.

AutoSplitTextView rebuilds its text line by line and appends '\n' after each line. It then deletes the final character of the result, but only when the source text does not end with "\n". For a tip like "Press the key.\n", the split probably keeps the trailing empty line. That line gets its own '\n', and because the trim is skipped, each pass returns a longer string. Since the view re-splits on every layout, the tip drifts. The special case was probably meant to preserve the author's trailing newline, but it has the opposite effect.

The fix is to drop the endsWith check and always remove the one separator the loop added last, keeping the guard for an empty result. That preserves the original trailing break and makes repeated splitting stable. I still need to check how the lines are split, to be sure an ending newline survives as an empty last line. The test should open the light add page, set "Press the key.\n" on tipTextView1, let the main looper run through several layout rounds, and assert the text is unchanged.